The title item decoration crashes on devices running Android versions older than Marshmallow (API 23). This happens because the way it looks up its bar and text colors only exists on newer releases. It should load the same two colors on every supported API level, so older devices stop crashing.

Today the constructor of TitleItemDecoration sets paintBar's color to R.color.gray7 and paintText's color to R.color.theme_black. It does this through Resources.getColor(int, Theme), passing null for the theme. That two-argument overload was added in API 23. On older platforms, building the decoration throws NoSuchMethodError before any title is drawn. I could wrap the call in a Build.VERSION check and fall back to the deprecated single-argument getColor on old devices. But ContextCompat.getColor from the support v4 library already does exactly that branching, and the project already pulls in the support libraries for RecyclerView. That makes it the smallest fix.

The resolved colors should stay the same. The null theme just means plain color lookups, and ContextCompat uses the context's theme on newer APIs, which makes no difference for plain colors. Other getColor calls elsewhere in the project probably need the same check. A test should build the decoration on a pre-23 device or emulator and confirm both paints end up with the expected colors without crashing.